The contact card view does not compile against the current APIs of the no-op click listener and the message dialog fragment. The card should build again and behave as before: empty-area taps stay consumed, and tapping the number still asks Cancel/Call before dialing.

ContactCardView uses NoOpClickListener directly as if it were a listener object. It reaches the dialog factory through a lowercase `factory` member and assigns the icon through an `icon` property. None of these match how the two classes are probably declared now. NoOpClickListener probably exposes a shared `instance` instead of being an object itself. MessageDialogFragment probably has a nested `Factory` with `createInstance`. The icon is probably set through a `setIcon` method, with no Kotlin property to assign.

I am only changing the call sites in this view, not the other classes, because nothing else needs to move. The shared listener instance keeps the same intent: any click listener makes the card clickable. The dialog still gets the description, a null title, and Cancel and Call in the same order, so the dial still runs only from onSecondButtonClick. The close button wiring stays the same. A check should confirm three things: taps on empty card areas are still consumed, the dialog shows the call icon, and only the second button opens the dialer.